The market list adapter calls its span, logging and size helpers through one- and two-letter names such as `a`, `c`, `i`, `j`, `m` and a class called `i_2`. Nobody reading the adapter can tell what these calls do: which ones build text and which insert an icon, which log level is used, or what converts dp values. This makes the sort headers, the distribution toggle and the layout sizing hard to review or change safely. The calls should use the helpers' descriptive names, and everything shown on screen and in logs should stay exactly as it is now.

The adapter relies on three helpers in many places. `SpanUtils` builds labels such as "收起" and "涨跌分布" with a small arrow icon after them, the sort buttons with the `mz_sort_down`, `mz_sort_up` and `mz_sort_no` icons, and the summary line that joins time, stock name and type. `LogUtils` writes debug output in the theme-turn grouping loop and error output in the catch block around `addView`. A class named `i_2` turns dp values into pixels for margins, padding and the width of each of the three cards. Every call goes through a name like `.a(...)`, `.c(..., 2)`, `.i()`, `LogUtils.j` or `i_2.a(5)`. None of these names says what it does, so each call site has to be checked against the helper's source before anyone can review it.

The call shapes tell me the mapping. `a(String)` appends text, `c(int, int)` appends a drawable with an alignment argument, `i()` finishes the builder and returns the spannable, `j(tag, msg)` is the debug log, `m(msg)` is the error log, and `i_2.a(int)` converts dp to px. The readable counterparts are `append`, `appendImage`, `create`, `LogUtils.d`, `LogUtils.e` and `SizeUtils.dp2px`. A neighbouring adapter already calls `ColorUtils.getColor` by its readable name, so I am confident these readable forms exist on the helpers. I still need to confirm that each one has the same signature as the call it replaces, especially the two-argument `appendImage` overload.

I could instead add small private wrappers in the adapter, such as a `sortLabel(text, icon)` method. That would cut the repetition in the sort-button block, but it would add indirection and change how the code is structured at the same time as the names. I am keeping this a plain rename at each call site. The arguments, the order of calls and the control flow stay the same: the same drawables, the same alignment value 2, the same dp numbers (1, 2, 5, 30) and the same log messages. The import of `i_2` gets replaced by `SizeUtils`. Because nothing else moves, the change is easy to read against the existing code.

A few points need care. `LogUtils.j` is called with `TAG` followed by a message. I need to check that `d` takes the same arguments, probably a varargs signature, so the tag is still treated the same way and no arguments get reordered. The `toggleOverChart` method and the bind branch set the same two labels, and they have to stay identical so a rebind shows the text that matches the current visibility. The hq_time substring parsing next to the log calls stays as it is. Its requirement of at least 12 characters still holds, and that risk is outside this task.

Other adapters in the module use the same cryptic calls, and some of them get the same treatment, including the list adapter, the sort headers in `GZNewHuShenListAdapter`, and `AiHotNewAdapter`. I will not claim that every occurrence in the module is cleaned up. Calls like `.k()` and `valuesTwoSpan.i()` in `AiHotNewAdapter` remain, and any call left over should get a separate look.

This is a behaviour-preserving rename, so the main check is that the code compiles. A test should confirm that the toggle produces the same text, with "涨跌分布" when collapsed and "收起" when expanded, and that the analytics event still fires only on collapse. The sort buttons should still show the down, up or neutral icon depending on `sortIndex`/`sortOrder` and `plateSortIndex`/`plateSortOrder`. The card width should still be `(SCREEN_WIDTH - dp(30)) / 3` with 2dp side margins.